Every screen that unlocks content with coins (theme preview, fonts, effects, sounds, icons, theme setup) calls its view model's coin check with differently named success and failure callbacks. That makes one behaviour look like several. I want one consistent coin-check contract across all these screens so they are easier to maintain and reason about.

Right now each view model offers its own `checkUseCoins`, and each names the arguments its own way. In this preview screen the callbacks are `actionStillHave` and `actionNotEnoughCoins`. Elsewhere they are `onSuccess`/`onFailed`, `onSuccess`/`onFail` or `onEnoughListener`/`onNotEnoughListener`, and the amount is called `coins` or `requireCoins`. The behaviour is the same everywhere: if the balance covers the cost, run the success action, otherwise show the not-enough-coins toast. So the variation is probably duplicated logic that has drifted apart. I plan to move the check into one shared place with a single signature: `coinsNeed`, `used` and `doNotEnough`. Renaming only some of the call sites would just leave a different inconsistency behind.

Here the amount stays positional, so only the two callback names change. What happens inside each callback stays as it is: the success toast, the theme apply and `insertThemeBoughtByCoins`. Every other caller has to switch to the new names too, and the old per-view-model versions probably need removing once nothing calls them. A test should pin down three things: `used` runs only when the balance is sufficient, `doNotEnough` runs otherwise, and an exact-balance purchase counts as enough if that is the intended rule.